In the meeting-room filter popup, if the count field is cleared and the plus stepper is then tapped, the result is wrong, probably a crash or a reset. An empty count should mean the last number the field held, and stepping should continue from that number.

The stepper handler on llAdd probably reads etNum's text and parses it as a number straight away. An emptied field then fails to parse, or falls back to some default, so the user's earlier choice is lost. Treating empty as zero is the obvious fallback, but it would jump the count to 1. I would rather keep the last value the field held and step from there, because that matches what the user last saw. The minus stepper probably needs the same fallback, and text that is not a number should likely be handled the same way as empty text.

The test I want to add to MeetingRoomsTest opens the screen popup, clears etNum, clicks llAdd, and asserts that the field reads "31". That value is one more than the count the field probably held before it was cleared. After that, the existing cancel and send steps run as before.